Some local variables in `TaggedHolder` have names like `obj` and `arrayList` that say nothing about what they hold. This makes the migration-registration code and the suggestion-tab refresh code harder to read and review. They should be renamed so each name states its role. Behavior must stay exactly the same. The same kind of cleanup is being done elsewhere, such as in `LibraryVersion.toString`.

In the migration registration branch, the code takes `migration.startVersion` and `endVersion`. It looks up the start version in the `LinkedHashMap` held in `this.data` and stores the result in `obj`. If nothing is there, it creates a fresh `TreeMap` and stores it; either way it then casts `obj` to `TreeMap` so it can check for an existing end-version entry and log the "Overriding migration" warning. In this branch `obj` is the per-start-version map keyed by end version, so I'll call it `byEndVersion`. In the suggestion branch, `arrayList` is just a local copy of `fragment.items` taken before the null-or-empty check that hides `resultLayout` and shows `emptyView`. Calling it `items` matches the field it comes from.

This is a rename only. I'm keeping the map creation, the casts, the containsKey check, the warning text, and the null-or-empty condition exactly as they are. I'm also not inlining `fragment.items` into the condition, so the null check still runs on the local copy. The new names must not clash with anything else in scope in those branches, which is worth a quick look. No new tests are needed. Existing migration-registration and empty-tab behavior tests should still pass unchanged.